WithdrawInfoObserver refers to Function1, Lambda and Unit through unclear packages (fh, gh, Jg) and returns Unit.a. These do not match the Kotlin standard library the rest of the code is moving to. It should use the real Kotlin runtime types so it compiles and reads consistently.

Right now WithdrawInfoObserver extends Lambda and implements Function1, both imported from unclear short packages, gh and fh. Its invoke casts the argument to WithdrawInfoModel, calls onWithdrawInfo, and returns Unit.a from a Jg.Unit import. Other callback classes, such as ShopDetailInfoObserver and BillSourceSelectHandler, are being pointed at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. Leaving this one on the odd packages would keep it inconsistent with them, and probably uncompilable once those packages stop being relied on.

The fix is to switch the three imports to the Kotlin runtime packages and return Unit.INSTANCE, which is the real singleton field. The class name and the onWithdrawInfo call stay as they are. I am keeping the raw, non-generic Function1 to match its sibling classes, so there is no generic rewrite. A useful test would invoke the observer with a WithdrawInfoModel and assert that it returns Unit.INSTANCE and that the handler logic runs.